The activity base and the fragment base each carry their own copy of the reflection loop that walks up the class hierarchy to find which ViewBinding class a page declares. The two copies can drift apart, and any fix to the lookup has to be made twice. I want one shared lookup used by both bases, with pages inflating exactly as they do today.

Right now onCreateView in BaseFragment and inflateBinding in BaseActivity each walk from getClass() through getSuperclass(). At each step they check whether getGenericSuperclass() is a ParameterizedType whose raw type is their own base class. When it matches, they take the first type argument and call its static inflate method reflectively. The fragment version calls inflate(LayoutInflater, ViewGroup, boolean) with container and false. The activity version calls inflate(LayoutInflater). Each also throws IllegalStateException "no binding type on …" when the walk ends without a match. Besides the base class each checks for, the final inflate signature is what really differs between the two.

I'll put the walk in one package-level static helper on BaseActivity that takes the starting class and the base class and returns the binding class. It will throw the same "no binding type" message itself. Passing the base in keeps the raw-type check exact for each caller, so a fragment never matches BaseActivity and an activity never matches BaseFragment. The inflate call stays in each base, because the signatures differ. I'll narrow the catch from Exception to ReflectiveOperationException. That way the helper's own IllegalStateException passes through unwrapped, instead of being reported as "cannot inflate the binding of …". The now-unused reflect imports can go from BaseFragment.

A test should pin down a few things. A subclass of an intermediate generic page still resolves its binding. A class with no binding type argument gets the "no binding type" message. Both an activity and a fragment still inflate their declared binding.